Across the app, local variables and parameters have cryptic one-letter or abbreviated names: `a`, `o`, `integer`, `postD`, `mge`, `d`. These make the code hard to read and review. They should get descriptive names so intent is clear, with no change in behaviour.

In CommonTitleBar's constructor, the styled attributes for the title come from `context.obtainStyledAttributes(attrs, R.styleable.CommonTitleBar)` into a local named `a`. That local is read once for `CommonTitleBar_titleText` and then recycled. The name says nothing, and the same problem shows up elsewhere: adapter `convert` parameters called `o`, a dialog callback argument called `integer`, `postD`, `mge`, `d`. I'm renaming `a` to `typedArray`, which is the conventional name for this Android type, and it keeps the obtain, read and recycle sequence easy to follow.

This is a pure rename inside one method scope. The `recycle()` call stays right after the read, so the lifecycle of the TypedArray is unchanged. I still need to check that nothing else in the constructor already declares `typedArray`. No new test is needed. The existing behaviour to keep is that the title text still comes from the `titleText` attribute, and a compile plus a quick look at a screen using the title bar should confirm it.